The assessment question pager builds its server addresses from a hard-coded host and path prefix. This applies to the base URL used when rendering question content, to the full URL for a tapped image, and to the image base URL passed to the zoom screen for tables. The same kind of literal appears elsewhere in the app, sometimes with different hosts. When the API location changes, or differs between builds, these screens keep pointing at the old address. Every URL the adapter builds should follow the app's single configured API base.

Right now the adapter joins a fixed literal, the reader API host plus "readerapi/assessments/", to mListener.getAssessmentId() in three places. One is the baseUrl used while setting up the question view, alongside the font handling. Another is the "URL" extra for a tapped image whose data is neither a data: URI nor already an http link. The last is the "IMG_BASE_URL" extra sent with table HTML. None of these follow ApiClient.BASE_URL, which the rest of the networking layer presumably uses. So a change of environment silently splits asset loading from API calls.

I'll import ApiClient and build each string as ApiClient.BASE_URL + "assessments/" + id + "/". This assumes BASE_URL already ends with the "readerapi/" segment and a trailing slash, which I should confirm. Otherwise the paths will lose a segment or gain a double slash. I could add a small helper in this adapter for the assessment prefix. But other screens (discussion, billing, bookmarks, analytics, the upload task) are doing the same literal-to-BASE_URL swap, so matching that inline form keeps things consistent. The data: and http branch stays as it is, so absolute image sources pass through untouched.

Some of the old literals elsewhere used other hosts for profile and media paths. Moving them onto one base assumes the server answers those paths too, and that probably needs checking. A test should confirm that the image extra for a relative path equals BASE_URL + "assessments/<id>/<path>". It should also confirm that IMG_BASE_URL for table content ends in a slash, and that an http or data: source is forwarded unchanged.